The request classes still depend on the old com.fs.framework HTTP layer, using HttpMethod for the verb and ResponseParser as the parse result. Move HandshakeRequest onto the com.fs.barcode cache/HTTP stack that the rest of the request classes are moving to. The handshake should behave as before: a POST to "handshake" whose response is parsed by EmptyParser.

Right now HandshakeRequest passes HttpMethod.POST to the BaseRequest constructor, together with the secure flag false and the "handshake" path. Its parseResponse override declares ResponseParser as its return type and returns an EmptyParser. Both of those types come from com.fs.framework.core.http. The project is moving off that package. Sibling requests such as LineTransferRequest, LineMigrateRequest and LineCessionRequest make the same switch at the same time, to HttpHeaders for the verb and CachedResponse for parsed results, while PaycodesRequest and VouchersRequest switch only to CachedResponse. BaseRequest's signatures probably change with them, so this class will not compile until it follows.

The change here is mechanical. I swap the two imports, use HttpHeaders.POST in the super call, and change the return type of parseResponse to CachedResponse. The constructor arguments, the smartphoneToken field and the EmptyParser return all stay as they are. I still need to check that EmptyParser extends CachedResponse now, and that nothing else in this file touches the framework types. The new JsonCacheTest covers the general flow: a POST request goes through JsonCache, the parsed response reaches the listener, and an error carries its code. Handshake only needs to keep sending POST and parsing with EmptyParser.